AnimationStateHolder2 types its converter as StateHolder, which does not fit what it holds: a two-way converter between a value and its FloatVector. The converter field and the constructors should take a proper converter type, and the class's use of the State interface should resolve correctly.

Right now AnimationStateHolder2 stores its converter in a field typed StateHolder, and both constructors take a StateHolder typeConverter. That type says nothing about converting a value to a FloatVector and back. The class also implements State with no import, so it probably relies on a State type in the unnamed package rather than Compose's runtime State. I am introducing VectorConverter, which holds primary (value to vector) and secondary (vector to value) as one-argument functions. I am retyping the converter field and both constructors to use it, and importing androidx.compose.runtime.State. I am keeping the shorter constructor's mask handling as it is: when bit 4 is set, it passes a null velocity, and it starts both times at Long.MIN_VALUE with isRunning false.

Code that passes a StateHolder to these constructors has to change. Anything that reads converter as a StateHolder probably needs another look as well. A test should build the holder with a VectorConverter and check that the converter field is that same object. It should also confirm that mask value 4 drops the given velocity.